On Android versions below API 24, the WebSocket client connects over wss without checking that the server certificate matches the host in the URI. Newer Android versions do perform this check. Older devices should reject a mismatched host in the same way.

The method that ends with the try block that catches and prints exceptions is probably the SSL parameters hook. It configures the connection through `SSLParameters`, which likely depends on endpoint identification that Android supports only from API 24 onward. Below that level, nothing compares the certificate against `getURI().getHost()`, so a wss connection goes ahead whatever name the certificate carries. I want a manual check that applies only when `SDK_INT < 24`. Newer versions keep their current behaviour, and plain ws connections are skipped because their socket is not an `SSLSocket`.

I take the session from the socket and pass it to `HttpsURLConnection.getDefaultHostnameVerifier()`. That way the platform's own matching rules apply, and I don't write my own name comparison. Calling `getSession()` probably forces the handshake. If the handshake fails, it likely returns an invalid session, and the verifier then rejects it. On a mismatch I throw a `SecurityException` naming the host. I place the check after the existing catch, so the existing try/catch does not swallow it. I still need to confirm how the caller surfaces that exception, probably through `onError`. Tests on an older API level should show three things: a mismatched certificate is refused, a matching certificate connects, and ws connections are unaffected.